Several screens read items from their list adapters by casting each element from adapter.getList() back to the concrete bean class, for example ShopDResult.DataBean.ListBean in the extension activity. These casts are repeated at every click handler and clutter the code. If an adapter ever held a different element type, the mismatch would only show up as a crash at runtime. The element type should come from the adapter itself, so that call sites read getId(), getIs_attention() and similar accessors directly and mismatches are caught when compiling. The screens' behaviour must stay exactly as it is.

Right now every click listener in this activity (fabulous, the follow/unfollow toggle, and the delete confirmation) fetches adapter.getList().get(position) and casts it to ShopDResult.DataBean.ListBean before calling getId() or getIs_attention(). The cast is needed because getList() apparently returns a list whose element type is not known at the call site, probably a raw or Object-typed list in the shared adapter base. The same pattern shows up in HomePageTwoFragment2 with GuanZhuListResult beans, in MyDynamicActivity with QuestionGetListResult, and in DistrictandCountyActivity with QuXianDaiLiResult. So the root cause is in the adapter layer, not in any single screen.

The fix I want is for getList() to return a typed list, so the casts can simply be dropped. The other choice would be a typed helper in each activity, for example a getItem(position) that hides the cast. That keeps the unchecked cast alive and only moves it around. Giving the adapter its element type is the approach the code itself points to. Once that is in place, every call site becomes plain adapter.getList().get(position).getX(). The base adapter and each concrete adapter declaration still need a look to confirm they carry the right bean type. Those are among the other files that have to change.

Behaviour must not shift. Here the toggle still compares getIs_attention() against "1" with equals, so exactly "1" chooses the 1193046 window and anything else chooses 126239029. Both callbacks still call adapter.refresh(position), and delete still clears the adapter. Null handling stays the same: a null is_attention would still throw on equals, as it does today. In DistrictandCountyActivity the position-1 offset is kept, and only the cast around the element goes away. The outer Serializable cast on getList() of the bean also stays.

There is no new logic to test. Compiling is the main check: if any adapter is declared with the wrong bean type, the accessor calls will fail to resolve instead of throwing ClassCastException at runtime. A quick manual pass over like, follow/unfollow and delete on this screen should confirm that the right id reaches each request. A unit test, if added, could check that the adapter's getList() returns the items that were loaded, with their ids intact.